The input panel's shop test only covers downloading a single snippet bundle and checking that it appears on the panel's first page. Nothing checks that a sticker (decoration) bundle downloaded from a second tab of the same shop also reaches the panel's sticker page. A regression there would slip through silently. I want the test to download both kinds of bundle in one shop visit, return to the panel, and confirm each appears on its own page with the expected items. This would guard the path users take when they fetch several kinds of content at once.

The current test signs in as "painter" and adds one tool bundle of type 0 to the fake server. It opens the shop from the panel, taps the download button on the first row, and waits for description.json under the snippet directory. It checks that the button reads "已下载", closes the shop, and delivers a cancelled result back to main. Then it inspects the panel: the third grid item's id is bundle.id plus "_3" and its thumb file exists. After that it moves on to the brush page. The sticker page is never exercised after a shop download, so I can't tell whether a type-2 bundle unpacked into the sticker directory gets picked up when the panel refreshes.

I'll extend this test instead of writing a separate one. Both downloads then happen within one shop session, followed by a single return to the panel. That is closer to real use and checks that a refresh handles more than one new bundle. I'll add a second server bundle of type 2 with two items, "猫" and "爪". While the shop is open, I'll switch its ViewPager (swipe_target) to page 1, wait until that page's adapter has rows, click the first row's cpb_progress, and wait for description.json under getStickerDir() plus the decoration id. It's a different root from the snippet one, and that separation is worth pinning down. The method name becomes plural to match.

Back in the panel, I'll click rb_sticker, idle, and then assert three things. The thumbs strip has exactly one child. The gv_tools grid holds two items. Item 1 has id decoration.id plus "_2", which follows the same id_index pattern as the snippet check. I'm assuming page index 1 in the shop is the decoration tab and that its first row is the new bundle; the shop's page ordering still needs a look to confirm that. The brush assertions stay unchanged afterwards.